On the blocklist screen, a list can be removed while an update of it is still running. When that update finishes, it can bring the removed list back, so the user's removal is quietly undone. The Remove button for a list should be unavailable (shown disabled) while that list is being updated, and usable again once the update finishes.

Each row's trailing Remove button comes from `Container` in BlocklistUi, which hands the callback to `kk0.d` with fixed content `ez1.j`. Today the third argument is a literal `false` and the default mask is 62. I read that mask as leaving the third parameter on its default, so the button is always enabled no matter what state the row is in. That is why a removal can run during an update and then be undone when the update writes its result. I'll add an `enabled` parameter to `Container` and pass it through in that slot. I'll also change the mask to 58 so the value is actually used and not replaced by the default. In the row, the delete branch passes `subscribed`, which is already in scope. I still need to confirm that it goes false while this list's update is running and comes back afterwards.

Other callers such as SectionHeader shouldn't change behaviour, so I'll keep the old three-argument `Container` as an overload that passes `true`. I'd rather do that than thread a flag through every call site. The recompose scope rebuilds the call through `ModifierLambda2`, so that class has to store `enabled` and pass it back in. Otherwise, restarting the group would drop the flag. The test should start an update against a socket that never answers and assert that the row's IconButton is disabled. It should then let the update finish, assert the button is enabled again, and click it. Finally it should check that the list stays gone and that DNS answers for hosts the list blocked are no longer blocked.